In the remote config tests, the field that holds the config version bundled with the app is named `relaxed`, after the preference key it is read from. The name says nothing about what the value means. It is used across several tests that compare cached, remote and bundled versions, so readers have to work out each time that it is the default version. The field should carry a name that states its role, so the tests read clearly as statements about versions. Test behaviour must stay exactly the same.

The test class reads a long in its `@Before` method `firstLaunch`. After `Host.launch()` it parses the string preference stored under "relaxed" and keeps the result in a field that is also called `relaxed`. From the comment above the method, and from how the tests use the value, it is the config version the app starts with, the bundled or default version. The field takes its name from the preference key rather than from what it means. Many of the other names here, such as `woodland`, `paxil`, `weaknesses`, `similar.trays` and `similar.falgu`, are also unclear. The field is the one name I fully own in this class, so it is the one I can make readable.

The value appears in a lot of places. The test for the case where nothing is stored remotely caches at that version and asserts that the uploaded object's `weaknesses` equals it. The keep-the-cache test puts it into the pairs of cached and remote versions next to the 999 case. The replacement test pushes a remote version one above it and checks the stored "whipped" long. The offline test caches one below it, then at it. Each of those lines reads as plain arithmetic on versions once the field is called `defaultVersion`. Lines like "cache at defaultVersion - 1 is not applied" then say what the test means without a detour.

I am renaming only the Java field. The preference key string "relaxed" stays exactly as it is, because it is what the app writes and changing it would break the read in `firstLaunch`. I also do not rename the preference keys "whipped", "holder", "purnanada" or "advancing", or the `Host` helpers. Those names belong to other code, and renaming them is outside a readability fix for this test. I also keep a field rather than reading the preference in each test. Capturing the value once in `@Before`, before `Host.remote().setValue(null)` and before any test changes the prefs, is what makes it stable. Re-reading it later could pick up a value a test has changed.

A few things need care. The field has to be replaced in every use, including the expressions `relaxed + 1` and `relaxed - 1`. Any missed use would fail to compile, so the compiler catches omissions. The name must not clash with a local variable or another field. Nothing else in the class appears to use `defaultVersion`, but I will check the parts of the file I am not editing. The test at the top of the class, between `firstLaunch` and the upload test, is not touched here. If it uses the field, it needs the same rename.

No production code changes, and the preference key is unchanged. So no other files should need edits, although a quick search for uses of the field name outside this class costs nothing.

For verification, the existing tests are the specification. They must compile and pass exactly as before with no changed assertions. Every comparison is still against the same captured value, so identical results show that the rename is purely cosmetic. No new test is needed. The point is that the assertions about cache at, below and above the default version now say that directly.